Our Robolectric tests each carry their own helper for reaching a row of a RecyclerView and for switching the bottom tab of the main screen. There are several near-copies that lay lists out with different sizes and measure specs, and only one of them waits for the row to exist. This makes tests flaky and hard to keep consistent. We want one shared way, usable by every test, to get row i of a list and to open a bottom tab.

Right now the row helpers differ. ShellTest's top-level row measures with (0, 0), lays out at 1000 by 5000, and grabs the view holder at once. CoursesTest's tap uses EXACTLY specs of 2000 by 6000. AccountBase's tapItem uses 1080 by 1920 but does loop in idle until the holder appears. WordsTest lays lists out inside rows(). Tab switching is split the same way: ShellTest's tab returns the resumed child fragment, CoursesTest's tab(id, i) goes through page(screen, i), and AccountBase has mine(). I'll put a single RecyclerView.row(i) on AppTestBase. It measures with EXACTLY 2000 by 6000, lays out at that size, and retries inside idle until findViewHolderForAdapterPosition(i) is non-null. That covers lists whose adapter fills in later from IO. It also covers rows that a (0, 0) measure may never lay out.

The tab helper moves next to it as a top-level extension on AppTestBase, unchanged, so callers in other packages such as com.syrivo.yingyu.ui.video can import it. It picks the single resumed child of screen. That relies on exactly one page being resumed, and CoursesTest's old index argument probably becomes unnecessary. The callers then change: CoursesTest's tap becomes click(row(i)), AccountTest uses row(...).performClick() and tab(R.id.mineFragment), and WordsTest drops its own layout and row. The existing tests pin this down, especially the comment-dialog flow, which taps the same oral row several times after navigation.